Several activities, RefundProcessActivity among them, look up their layouts and views through separate `app.res.LayoutIds` and `app.res.ViewIds` holders instead of the app's generated resource class. The activities should use the standard `R.layout` and `R.id` references from the app package. This keeps resource ids in one consistent scheme across the project and lets them compile against the real resources.

RefundProcessActivity currently calls `setContentView(LayoutIds.activityRefundProcess)`. In `bindViews` it finds the back button, the progress RecyclerView and the apply-refund button through `ViewIds.ivBack`, `ViewIds.recyclerView` and `ViewIds.applyRefundButton`. These camel-cased holder constants sit apart from the generated `R` class, so nothing ties them to the actual XML. I want to point the class at `com.dranonix.art.generator.cn.R` directly. The layout becomes `R.layout.activity_refund_process`, which follows the usual snake_case file name. The ids keep their names: `ivBack`, `recyclerView`, `applyRefundButton`.

This sweep covers more than this one file. UserResearchActivity, the event debug activities and a generated binding class that used `R.ViewIds` get the same treatment. All of them need to agree, or the holders can't be retired. I'll drop both old imports here and add the single `R` import. The view types, casts and the rest of `bindViews` stay as they are. I still need to confirm that a layout named `activity_refund_process` exists and declares those three ids. A launch test should check that the activity inflates and that all three views resolve to non-null.